People watching a player at an arcade cabinet can follow single-player games, but a head-to-head duel is never streamed to them. They see nothing while two players compete. A duel in progress should be visible to spectators the same way other games are: the board and the score panel only, no surrounding UI. Streaming should stop once the match has ended.

DuelScreen extends CompatScreen and draws the board at x0, y0 with size W by H from CabinetGame, plus a score panel of height PANEL_H below it that shows both names and scores. Screens that get streamed to watchers implement the Streamable interface in the spectate package; GardenDefenseScreen, for one, does so. DuelScreen does not, so the spectate side probably never picks it up. I will have it implement Streamable. I will not build a separate capture path for duels, because the interface already gives the source a block position and a screen rectangle.

streamPos returns the machine position from start.pos() while end is null. Once the result arrives through onEnd it returns null, so a finished match stops streaming even if the result screen stays open. I mark it @Nullable for that reason. streamRect covers the board, the panel and the panel's text, with a 4-pixel margin at the left, right and top: width W + 8, height H + PANEL_H + 14. The origin is clamped at 0 so a small window cannot give negative coordinates. I need to check that Nullable and BlockPos are already imported in this file. A test should pin two things: streamPos is non-null before end is set and null after, and the rectangle never has a negative origin.